The deal dialog loads its currency and member list through AdUtils.P, an unclearly named helper in an advertising utility class. These loads should go through the app's named query helper, so the dialog reads like the settings screens that already use rememberQuery.

Today DealDialogKt builds two RemoteQuery objects and hands each to AdUtils.P with a key ("deal-currency", "deal-members"), a serializer, the query object, the composer and the flag 6. The result is a RetryState. The members call reads lastError.getValue() and falls back to the shared empty list xg.t_2.s when that value is null. The helper does the job of the query helper in app.sync.RememberQueryKt, and the settings code already calls rememberQuery with a key and a serializer. So I am pointing both call sites at app.sync.RememberQueryKt.rememberQuery with the same arguments. I am not reshaping the dialog: the keys, the serializers, the remembered RemoteQuery instances and the null-to-empty-list fallback all stay as they are.

I still need to check that rememberQuery in RememberQueryKt really takes (String, serializer, lh.k_2, composer, int) and returns the same RetryState type. Otherwise the cast and the field access break. I should also check whether AdUtils.P has other callers before deciding whether it stays. A test should confirm that the members list still comes out empty before data arrives and that the currency state still reloads under the "deal-currency" key.